On the gongfa detail screen, tapping the action for an entry with status 3 that has not been reviewed yet does nothing. The user should be taken to the course evaluation screen so finished courses can actually get reviewed.

The click handler returns early when gongfaDetalisEntity is null. It then only acts when getStatus() == 1. Inside that block, when canCancelAppointment is false, there is already a check that opens CourseEvaluateActivity for status 3 with isReviewed() false. Because the outer condition admits only status 1, that inner check can never be true. Status 3 entries fall through and the review path is dead. The smallest fix is to let status 3 into the outer condition so the existing inner logic runs. Adding a separate status-3 branch would duplicate the review launch. I'll also update the comment to describe both cases.

Some edge cases still need a look. With status 3 and canCancelAppointment true, the handler now opens GongfaSubscribeActivity, so I need to check whether the adapter can set that flag for status 3. I also need to check what a reviewed status-3 entry opens in the remaining branch. A test should confirm that status 3 with isReviewed() false opens CourseEvaluateActivity, and that status 1 behaves as before.